BMapView keeps its view binding and its map path wrapper private, so code outside the class cannot reach the inflated child views or the path state. Tests and collaborating code need them. Similar custom views elsewhere are getting the same treatment for consistency.

Today BMapView inflates MapViewBinding directly into itself and holds it as a private val. The only public handle is mapView, taken from binding.mapView. The MapPathWrapper that holds drawn path state is also private. That means a test, or any code outside the class, can check neither the other views in the layout nor the current path without reflection. RiderMapState gets `this`, so it probably needs these members too, but that still needs a look.

The smallest fix is to drop the private modifier on binding and pathWrapper. Both stay read-only vals, so outside code can read them but cannot swap them. I am not adding narrow accessor methods, because the other views being opened up use this same plain approach. A test should check that binding.mapView is the same instance as mapView, and that pathWrapper shows path state after a refresh.